ProfilePresenterImpl carries redundant explicit casts on values that are already of the right type, such as the results of Jackson's typed conversion. They add noise and hide the real types from readers. The presenter should read cleanly with the same behaviour, as part of a wider cleanup.

In onProfileResponse, a successful response's data goes through new ObjectMapper().convertValue with a TypeReference<NewsDetail>, and the result is cast to NewsDetail. The same happens in the item count path: when data.isObject() holds, data.get("item") is converted with a TypeReference<ItemCount> and cast to ItemCount. With a TypeReference argument, convertValue's generic signature probably already returns the referenced type, so both casts are probably no-ops. I want to confirm that against the Jackson version before dropping them. If so, they only restate the type and suggest a narrowing that never happens.

I am taking out just the casts. I could switch to the Class-based convertValue overload, but that changes the call for no gain. Error handling, the isObject guard, and the runOnUiThread handoffs to showProfile and showItemCount all stay as they are. The same cleanup is going into other views with equally redundant casts. No new test is needed beyond the code still compiling and the existing profile and item-count behaviour being unchanged.